ResourceLoader creates a static instance of itself only so its static load method can call getClass() to find images. That is a roundabout way to reach the class. Loading should read directly while resolving "images/" files exactly as it does today.

Right now ResourceLoader keeps a private static instance built at class load. The only reason it exists is so load can call instance.getClass().getResource("images/" + fileName). It then passes that URL to Toolkit.getDefaultToolkit().getImage and returns the result through a temporary local. The class is final, so getClass() on that instance can only ever return ResourceLoader. The class literal ResourceLoader.class therefore gives the same Class object with no object needed. Because getResource on it still takes the relative path, "images/" keeps resolving against ResourceLoader's package rather than the classpath root. I'll keep the comment saying so and drop the sentence about the instance.

Removing the field also drops the local variable, and load can return the image directly. Nothing outside the class can have used the field, since it is private. A test should load a known image name and confirm a non-null image from the package-relative images folder. It should also check that a missing name behaves as before, with getResource returning null and that null going into getImage.